Several request and task classes use unclear or misleading local names. In the business-initialization request, the response from the initial business call is stored in a variable named `resp1`, which says nothing about what it holds. Readers should see intent-revealing names here, with no change in behaviour.

In `initialize`, the result of sending a `BindPhoneReq` to the initial business URL is cast to `BindPhoneResp` and stored in `resp1`. It is then null-checked, and its `getExtra()` is parsed into a `JSONObject` to read `showBindPhone`. The name `resp1` hints at a numbered sequence of responses that doesn't exist here and hides the type's purpose. I'll rename it to `bindPhoneResp`, matching the response class. A purely mechanical rename keeps the logic identical. Restructuring the parsing or the odd pairing of a bind-phone request with the initialization URL would be a separate concern.

This is part of a small naming sweep. `BindPhoneRequest` reuses the name `initialBusinessURL` for the bind-phone endpoint, which reads like a copy-paste slip, so that becomes `bindPhoneURL`. The misspelled `customDialogEable` parameter in `BaseTask` becomes `customDialogEnabled`. All of these are local or parameter names, so callers are unaffected. No new test is needed beyond confirming the code compiles and existing behaviour around `showBindPhone` is unchanged.